EventBus messages throughout the app are tagged with bare integer targets such as 41, 45 or 50, scattered across many files. Nobody can tell what a number means or safely add a new one. We want every event target to be a shared, descriptively named value instead.

Right now the calendar adapter's date-click handler posts an Events object with msgTarget(41) and the selected time. Subscribers elsewhere filter on that same literal. The same pattern repeats across the codebase. VersionManager posts 48 and 49, DialogManager posts 45 and 46, MainActivity posts 43 and checks for 50, and the location service sends 50. The cause is simply that no central place names these values. A collision or typo would go unnoticed, and the comments have to explain what each number is.

I'm putting named constants in DataManager, since it is already a shared manager class. TEETIME_CALENDAR_CHOICE will replace 41 here, and other constants will replace the other numbers. Each constant must keep the exact value it replaces, or subscribers stop matching. That includes sticky events and both the sender and the receiver of LOCATION_EVENTS. Every literal call site has to be converted together, and the comments that cite raw numbers need updating. A test should assert that each constant equals the old number and that posting the calendar choice still reaches its subscriber.